The popup built in ClipDetailFragment passes raw -1 values for its width and height, and a comment is needed to explain that they mean "match parent". The code should state its intent directly through the named Android layout constants. Readers should not have to decode magic numbers. This cleanup is being applied across the codebase.

In ClipDetailFragment, the menu popup is created as a PopupWindow with content, -1, -1 and focusable set to true. A comment explains that -1 is MATCH_PARENT in both dimensions. The numbers are correct, but they only read correctly because of that comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the call self-explanatory. I can then shorten the comment to say it is a full-screen, focusable popup that a background tap dismisses. Behaviour is unchanged because the constant's value is -1.

I prefer the framework constant over a local named constant or a helper. It is the same idiom other classes are adopting for their layout params, window sizes and RelativeLayout rules, so the style stays consistent. I still need to confirm this file already imports android.view.ViewGroup, which it probably does. No new test is required. If one exists, it should check that the popup still fills the screen, stays focusable and dismisses on an outside touch.